After finishing an exercise where a question is answered wrong, the question's detail screen does not show the review outcome. Opening the detail screen should list a line with the answer date and "复习结果:错误", so learners can see how they did on that question when they last reviewed it.

Today the exercise flow records the answer in the backend. The test confirms this through the empty upload queue, the uploaded photo and the "1_0_2" result handed to PaperDoneActivity. The detail screen, opened with a "sid" extra, probably does not read those review answers back into its resultlin container, so nothing tells the user that subject s1 was marked wrong. I need DetailActivity to fetch the paperanswer records for the subject and render one row per record. Each row should show the date from AppUtils.ParseTimeNoTime(createdAt) followed by "复习结果:" and the verdict. Drawing the date from the stored createdAt avoids depending on the device clock or a cached copy. The layout code, and probably the network query, need a look to make this work.

The test extends the existing exercise test. After the upload it builds DetailActivity for s1 and waits for async work with TestHost.settle(). It then checks that the second child of resultlin reads the formatted date plus "复习结果:错误". Index 1 suggests the first child is a header or another fixed element that has to stay in place. The check runs before the test reads the next started activity, so building the detail screen must not disturb that intent queue. That part needs a look.